The messages database migration and the database helper refer to the migration helpers under different names, so the upgrade code does not line up and is hard to follow. The upgrade path, including the fallback to a cache reset, should go through one consistently named migration entry point.

Right now `MessagesMigration.migrate` takes `StorageMigrations.MigrationArgs` and falls back to `StorageMigrations.resetDatabase`, while `DatabaseHelper.onUpgrade` builds `DbMigrations.MigrationArgs` and calls `DbMigrations.applyMigrations`. Two names for the same concept means the migration and the code that invokes it probably disagree on the argument type. I'm consolidating on a single `DbMigration` holder with a nested `Args` class, and pointing both this migration and `onUpgrade` at it. The rename is simpler than keeping aliases for both old names. Any other migration that still uses either old name needs a look and should be moved over too.

The logic here must stay the same. The row count from `SELECT COUNT(1) FROM messages` treats null as 0. Only a count strictly above 5000 triggers the reset, so exactly 5000 rows still migrate. Any exception during the copy also ends in a reset. A test should pin the 5000 versus 5001 boundary and the reset-on-exception path through the renamed entry point.